In the product sort filter, typing a decimal price such as 9.99, or a value too large for an int, into the low or high price field crashes the screen. Any ordinary numeric price should be accepted, and the existing range behaviour should stay as it is.

When both fields are non-empty, the current code parses edit_lowprice and edit_hightprice with Integer.parseInt. Zero is treated as unset, and if the low value exceeds the high value the two are swapped into mLowPrice and the high price. Integer.parseInt throws NumberFormatException on a decimal point or on anything outside int range, so a price like 12.5 probably brings the fragment down. Switching both parses to Double.parseDouble accepts decimals and large magnitudes. The zero and comparison checks work the same on doubles, and the stored prices remain the raw strings, so what is sent onward keeps the user's formatting. Rounding or using BigDecimal is not worth it for a simple comparison.

Edge cases: "0.0" now counts as unset, like "0". Input such as "." or "-" still throws, so the field's input type probably needs a look. Tests should cover 1.5 against 10 keeping its order, 300 against 100.5 swapping, and 0 combined with a decimal.